The "complete update" action in ActionRunner (kind 15) reaches into the update manager's internals. It reads the service connection by hand, logs and builds errors itself, and posts work to a handler. This is hard to read and fragile. The action should simply ask Play's in-app update manager to install the downloaded update, with the same effect for callers.

Right now, case 15 casts the target to u7.d_2 and pulls the package name from its c field and the service from a. If the service's connection is null, it logs onError(-9) under the "PlayCore" tag, but only when level 6 logging is enabled, and it builds a failed task with InstallException(-9). Otherwise it logs completeUpdate, builds a TaskCompletionSource, wraps one u7.e_2 runnable inside another and posts the outer one to the connection's handler. Every one of these branches throws away the Task it builds and returns Unit. So all this hand-written plumbing only copies what AppUpdateManager.completeUpdate() already does, and it depends on unclear field names that will break if that class changes shape.

I'll cast the target to com.google.android.play.core.appupdate.AppUpdateManager and call completeUpdate(), keeping the return of Unit. The no-connection case (-9) then gets handled inside the library's own task, which we already ignore. The cast also gets stricter: whoever builds ActionRunner with kind 15 probably passes that manager already, but I need to check. A test should confirm that kind 15 calls completeUpdate exactly once on a mocked AppUpdateManager and returns Unit.